The native callback overrides in the Kotlin SDK wrappers name their error-code parameter in several different ways: error, errCode, errorcode. Readers have to check each time that these all mean the same thing. I want one consistent name, errorCode, everywhere the native error code is received and passed on.

In suspendReqGetNotAddedIpcInfoByNvr, the GetNVRNotAddedIpcInfoCallback override takes its first parameter as error and resumes the continuation with Triple(error, lastPage, deviceInfo). Nearby wrappers spell the same value as errCode or errorcode, and one lambda type in AddIpcListToNvrLambda labels it errCode. Nothing is wrong with the behaviour. The cost is readability, plus the warning Kotlin gives when an override's parameter name differs from the interface's. I'm standardising on errorCode because it is the clearest of the names in use and matches the casing of other parameters like lastPage.

This is a pure rename. The callback still resumes exactly once with the same three values in the same order. lastPage is still passed through untouched, and only one native call is made. The interface declarations themselves probably need to use errorCode too, so callers using named arguments stay consistent. I need to check that. No new tests are needed, but the existing tests should still pass unchanged.